After the app restarts, the real-name state (whether the user has verified, the store user ID, and whether verification can be skipped) is lost once the real-name type is set. These previously saved values should survive a restart regardless of which setter runs first.

When RealNameInfo is constructed, it sets up the context and the package-specific PREFS_NAME. It leaves hasRealName, storeUserId and realNameCanSkip at their defaults. The values are stored under the keys "hasRealName", "userId" and "realNameCanSkip". Yet after a fresh getInstanse, calling setRealNameType and then the getters no longer returns them. Probably a setter or getter path uses the in-memory fields, so whichever setter runs first hides or overwrites the stored state. The exact path still needs a look. I could make every getter read preferences directly, but the fields are what the class works with. Seeding them in the constructor through getCommonBoolean and getCommonString, with "" as the default user ID, is the smaller fix.

The test should reset the private static mInstanse singleton by reflection and store true, "cn-42" and false. It then resets mInstanse again, gets a new instance, sets the type to 2, and asserts that all three values come back.